The share-file helper has several crash and UI bugs. Granting storage permission after the originating fragment is gone still tries to open the image picker on the dead fragment. Returning from the web-note editor with no result intent can throw a null pointer exception. When no client provider is available while starting a meet, a progress indicator stays on screen indefinitely. Each case should fail quietly instead.

The permission callback in pickFiles fires asynchronously, so by the time the user answers the dialog the fragment may already be destroyed. It then calls FileHelper.openImagePicker(fragment, 12, true) anyway. I'll guard it with isFragmentDestroyed(), log a warning and bail out. That matches the guard being added to the similar pickPhotos path in FlowShareFileHelper. I still need to look at how isFragmentDestroyed decides this, for example whether it checks for a detached or null activity as well as a destroyed fragment.

In the web-note result handler, the code checks resultCode == RESULT_OK and then calls intent.getAction() with no null check. An OK result with no data intent would crash there. Adding intent != null to the same condition keeps the behaviour the nearby comment describes: update only on RESULT_OK, the update action, and a non-null URI. requestPageEditor2 still runs first either way.

In the start-meet callback, showProgress() is called before clientProvider is checked. The early return for a null provider leaves the spinner showing, so that branch needs to call hideProgress() through the same BaseView cast. Tests should cover three things: a destroyed fragment with a granted permission, which must not open the picker; a null intent with RESULT_OK, which must not crash; and a null provider, which must hide the progress.